AdWorker keeps a retryCount field that reports a number through getBidSourceIdMaxText, getCounterText and getStatus, but it doesn't track anything that matters. These getters should report the worker's ad position type instead, so the text they return carries real meaning. The unused counter should then be dropped.

Right now getBidSourceIdMaxText, getCounterText and getStatus all return String.valueOf(retryCount). The field is an int sitting next to loadStartTime and running, and none of these getters pass along a useful value through it. getBidSourceIdMaxText also has an empty loop that runs ten times and does nothing. I'll point all three getters at adPositionType, which the class already has. Once nothing reads retryCount, I'll delete the field rather than leave a dead counter behind.

The empty loop doesn't affect the result, so I'll leave it alone for now and only rename the local variable to typeText. I still need to check whether anything else in the class, or elsewhere, writes or reads retryCount, because removing the field would break those. I also need to check whether callers parse these strings as a count. A test should build a worker with a known adPositionType and confirm that all three getters return exactly that value as a string.